When a list dialog is built with AlertDialogBuilder and the items are set before the title or buttons, the dialog that appears drops everything configured after the items. Calling setItems, then setTitle, then addButton, then create gives a dialog with the list but no title and no working button. Builder calls should work in any order, so that a list dialog shows its title and buttons, and a button still reports its click and closes the dialog, wherever setItems falls in the chain.

Right now setItems passes the items and listener to the underlying builder and then immediately calls builder.create(), storing the result in the public dialog field. The field's doc comment says create hands back that list dialog once items are set, rather than building a new one. Because the AlertDialog is already built at that point, any setTitle or addButton call that comes after setItems only changes the builder and never reaches the dialog the caller gets back. That is why the order matters.

My fix is to stop setItems from creating anything, so it only records the items on the builder, the same as the other setters do. Then create builds the dialog from the full configuration. I could instead copy the later title and buttons onto the early dialog, but that means every setter would need to know whether a dialog already exists, which is fragile. I also need to update the comment on the dialog field, because it will no longer be "the one of the list". It becomes the early dialog that callers can reach before create, and then the one create makes and returns. Callers that read dialog right after setItems and before create will probably not find it set by setItems anymore, so those call sites and create's own logic still need a look.

The test should run in a Robolectric FragmentActivity. It calls setItems first, then setTitle and a DONE button marked to dismiss, shows the dialog, and idles the main looper. It should check three things. The alertTitle view reads "Change photo". Clicking the positive button sends exactly BUTTON_POSITIVE to the listener and not an item index. After the click the dialog is no longer showing.